The ad preloading code still reads its extras keys and log message text through the old string lookup helper, `StringForDecode.getString`. The project now resolves these strings through a single, consistently named decoder, `StringDecoder.decode`, and the old helper should stop being referenced. That lets it be retired without breaking the build. Preloading should behave exactly as it does today. That means the same extras passed to the ad container, the same listener forwarding, the same pending and loaded flag updates, and the same tagged log lines. The only difference is which string-resolution entry point the code calls.

Today the preload routine builds an `AdContainer`, puts two entries into a `JSONObject` of extras (the `scene` and `dataJson` values), and marks the container skippable. It then creates an `AdLoader` with an anonymous `BannerAdListener`. Each callback writes a tagged log line through `GameLogger.infoTagged(TAG, ...)` that combines `adKey` with a resolved string, updates `pendingFlags` or `loadedFlags` where relevant, and forwards to the listener registered in `listenerMap` for that key. After `adLoader.load()`, one more log line is written with the resolved string before `adKey`. Every one of these strings, both the extras keys and the log suffixes, goes through `StringForDecode.getString`.

The need is purely a rename of the lookup entry point. The project is moving to `StringDecoder.decode`, and as long as this class calls the old name, the old helper cannot be removed. I don't want to change what any of these strings resolve to. The arguments passed in stay exactly as they are; only the receiver and method name change. I will not try to interpret the string arguments themselves.

I could add a thin alias so `StringForDecode.getString` forwards to the new decoder and leave this file alone. That would keep two names alive indefinitely, which is what the cleanup is trying to end. I could also pull the repeated log suffix lookups into local constants, but that changes when the resolution happens: once up front instead of inside each callback. It would also mix a behavioural tweak into what should be a mechanical change. So I replace each call site in place and keep the rest of each statement untouched.

The things that must not move are the flag transitions and the call order. `onAdShowed` sets the pending flag to false. `onAdEnded` and `onAdFailed` clear both `pendingFlags` and `loadedFlags`. `onAdLoaded` sets pending to true and loaded to false. The `adMap` entry and `loadedFlags[adKey] = true` are set before `load()`, and the final log line follows the load call. I'll leave `onAdLoadFailed` and the other parts of the file outside these hunks as they are, but I still need to check whether they reference the old helper anywhere. Every remaining use has to go, or removing the helper will fail to compile.

Beyond this class, the new decoder has to exist with a `decode(String): String` signature and the same output as the old `getString` for the same input. The imports here must point at it. Other classes that still call `StringForDecode` need the same treatment before the old helper can be deleted. A project-wide search for the old name is the check. I also need to confirm that `decode` does not throw or return null for inputs the old helper accepted, since the results are used directly as JSON keys. A null key would make `JSONObject.put` fail.

For tests, the most useful thing to pin down is equivalence. For the inputs used here, the new decoder should return the same strings as the old one. Once that holds, a test of the preload path can check that the extras object carries the expected keys mapped to `scene` and `dataJson`. It should also drive the listener callbacks and assert the `pendingFlags` and `loadedFlags` values after each one, as well as forwarding to the registered listener. Those assertions should pass unchanged before and after the switch.